The armor element classes name their shared armor material with an unclear local variable. In this class it is `enuma`, and in the ruby armor class it is `enuma8c`. The name says nothing about what the value is, and it varies from class to class. Anyone reading or editing an armor element has to work out what it refers to. The material variable should get a clear, descriptive name that is the same in every armor element. Behaviour must not change.

In the static block, the code calls EnumHelper.addArmorMaterial once with the name "EMERALDARMOR", texture "emeraldarmor", durability factor 31, protection values {6, 3, 5, 4}, enchantability 9, the generic equip sound and toughness 3. The result goes into a local called `enuma`, and that local feeds the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The only trouble is the name. It does not say that it holds an ArmorMaterial, and the sibling armor classes use the same name or a variant like `enuma8c`. I will rename it to `material` in this class and in the bronze, vibranium, pallazite, ruby and sapphire armor classes, so that every element reads the same way.

I considered extracting a shared helper that builds all four pieces from one material. The classes differ in small ways, though, such as casts, argument formatting and trailing comments, so this is kept to a rename. The local is confined to the static block and used only in the five statements that build the material and its four pieces, so no other code depends on it. Every argument, slot, translation key, stack size call and the registration order stays exactly as it is. A test, or a simple load check, should confirm that each piece still gets its translation key and a max stack size of 1. It should also confirm that the material is still added only once, when the class loads.